The status-item parser fails on input that ends without a final newline. If the last line is a `//` comment, or the tree data consists only of blank space, parsing runs off the end of the buffer and throws instead of returning a result. Files like that are valid and should parse normally. A trailing comment should be ignored, and blank-only tree data should give an empty map.

The comment-skipping loops in both scanning spots check `this.array[this.counter] != LINEFEED` before `this.counter < arrayLength`. When a `//` comment is the last thing in the data and no linefeed follows it, the counter reaches `arrayLength` and the array read happens before the bounds test. That throws an index-out-of-range error. The fix is to swap the operands so the bounds test short-circuits first. I prefer that to padding the input with a newline, because the loop then holds up for any buffer. The same problem exists in the top-level flow after `serialNumber()`. Both the identity check and the `OBJECT_BEGIN` check index `this.array[this.counter]` even when `parseType` is already `EOF`. With blank-only tree data the counter probably sits at the end, so that read overflows too. I'll test `parseType != EOF` first in both conditions. The existing fallback that raises the error on a missing root object only applies when the state is not `EOF`, so it stays as it is.

The test should parse a valid tree followed by `// end` with no newline and expect the version value. It should also parse `"\n  "` and expect an empty map.